The subtitle renderer reads each character's styling through two fields named `a` and `b`. The first carries the foreground color, the flags that select alpha, and the italic, bold, underline and strikethrough bits. The second carries the background color, a per-character alpha value and its own flag. Nobody working on the span-building code can tell from those names which field holds what. Other player classes are getting meaningful field names, so the renderer should read the character-attribute fields under names that say what they hold. Rendering behaviour must stay exactly the same.

In the span-building loop, each character's entry in `char_attrib_array` has two nested attribute objects, `a` and `b`. From `a` the loop reads `value` and splits it into red, green and blue, then switches on `flags` to pick an alpha. It also masks `style` with 0x2, 0x4, 0x8 and 0x1 to get italic, bold, strikethrough and underline. From `b` it reads `value` for the background color and a char `alpha` that becomes `borderAlpha`. It then checks `flags & 0x01`, and when that bit is set it computes alpha from `borderAlpha`, clamped against 255. The code does what it should. The only problem is that `a`, `b` and `b.alpha` tell a reader nothing.

The character-attribute class is being renamed elsewhere: `a` becomes `styleAttributes`, `b` becomes `glyphAttributes`, and the background object's `alpha` becomes `marker`. The same kind of renaming is happening in the ad-banner fields and the surface view's size fields. My job in this file is to switch every access to the new names. I thought about caching `char_attrib_array[x]` in a local to cut down the repetition, but I'll keep each line as a one-for-one rename. That keeps the change obviously behaviour-neutral. `value`, `flags` and `style` keep their names, and every bit mask, the switch cases and the `borderAlpha > 255` clamp stay exactly as they are. `borderAlpha` keeps its type and local name and now reads from `glyphAttributes.marker`.

Before I finish I need to search for any other reader of `.a.` or `.b.` on these attribute objects, in this renderer and in other subtitle classes, because a missed access breaks the build. The compiler will catch leftovers, so a clean build is the main check. A test should render a line whose attributes set each style bit, both foreground flag paths and the background flag. It should assert that the spans and colors match what the renderer produced before the rename, including the alpha when the marker is above 255.